This function's layout case reports the wrong size. When it wraps a measured child, it sizes the wrapper from the child's offsetX and offsetY instead of its width and height. Any view built through it gets the wrong bounds whenever those values differ. The function also no longer compiles against the current logging, connection, error, registry and request-tracking APIs it calls. It should size the wrapper to the child's measured width and height with no alignment lines. Message dispatch, error routing and callback completion should keep their current behaviour against the current APIs.

This lambda switches on an index. In the layout case it measures the child with the given constraints and builds a PlacementBlock from the result. It then returns measureContext.measure, passing the child's offsetX and offsetY as the size along with LayoutDefaults.DEFAULT. That is the real bug: an offset is a position, not a size, so the wrapper ends up with whatever the child's offsets happen to be. I'll pass measuredViewMeasure.width and height instead and call measureContext.layout with an empty map of alignment lines. Placement is still left to the PlacementBlock, which is built exactly as before. The comment above this case still talks about offsets, so it needs a look once the sizing is fixed.

The other cases are broken in a different way. They call members that no longer exist on their collaborators. The logger is now a PluginLogger, which exposes buildFormatted, logTagged and getName. RemoteFailure carries its flag as remote. ClientConnection exposes processIncoming, error and startHeartbeat, and its settings expose toException. The receiver table on Constants is handlers, a message kind's code is id, and the Constants instance holds its context under log. The callback case receives a SyncJobProvider rather than a CallbackHandler, and the other file gives it a tracker of type PendingRequests. I'll move every call site to these names and leave the control flow alone.

The main hazard is the ProcessingError copy. That constructor is positional, and its fields now go by label, timestamp, subCode, code, attempt, tag, description, details and extra. The copy has to keep passing each original field into the same slot. Only the origin may change, flipping to LOCAL when it is not already LOCAL. I'll check the constructor's parameter order, because a shuffled argument would compile and quietly corrupt errors shown to users. Similarly, minVersion is typed as ParseContext after the rename. The compareTo against capabilities.version probably still means "peer is at least CALLBACK_SUPPORT", but that needs confirming.

Several behaviours must stay as they are. A RemoteFailure is logged at level 3 and then disposes the connection. An error matching code 490 goes only to settings.toException, and only when it does not also carry code 75. The receiver is looked up under Constants.lock and invoked after the lock is released. The heartbeat refresh runs only after a receiver has handled the message. If no receiver is found and settings are disabled, the message is only logged at level 6. The entry-name case still returns 3 on a match and 0 otherwise. In the default case, a null message still yields a null request id, and the completion still runs without a request.

Other code needs checking too. Whatever still refers to CallbackHandler, RequestTracker, MessageLogger, ValuePair or EqualityUtils in the same call paths probably needs the same treatment. I'll also confirm that handler.session.currentConnection() returns the same connection the old lookup did.

For tests, the most important one covers the layout case. Give it a child whose offsets differ from its width and height, and assert the returned layout uses the width and height and has no alignment lines. For dispatch, three tests: a 490 error is never routed to a registered receiver, a handled message triggers startHeartbeat, and an unhandled message with settings enabled produces a 470 "cannot handle message" error. Finally, a ProcessingError copied with a non-LOCAL origin should keep every field except origin unchanged.